The CSV input tab does not catch entries that repeat an earlier one, for example the same answer or number listed twice. Such repeats should be found and named so the author can fix them before the data is used. Otherwise a duplicate slips in unnoticed.

The validation in CSVInput, such as checkAnsList, probably checks each entry by itself. Nothing compares entries against one another, so a value that appears twice passes. I want one routine that walks the list and, for each entry from the second onward, looks back over the earlier ones. It reports each repeat as "Duplicate [x]. " and stops at the first match, so one entry gives one message. It returns an empty string when all is clean, which fits the way the other checks build up message text. A null entry is skipped rather than matched. I also need int arrays to go through the same code, so I convert them to strings first. A count limit covers arrays that are only partly filled.

Callers such as checkAnsList still need a look to wire this in. A test should cover a clean list giving an empty string and a value repeated three times giving two messages. It should also check that nulls never count as repeats and that an int array behaves like its string form.